On the 1v1 chat screen, if a host leaves the hosts tab while its list is still loading and later comes back, the hosts page stays empty. Returning to the page should show the hosts from that load, so the page is never left blank.

In this test the new host opens the 1v1 chat screen, moves to another tab to set up a voice card and switch on paid orders, and never goes back to the hosts page. The hosts list probably starts loading when that page first opens. The fragment's view is likely torn down before the response arrives, and the result is then dropped or bound to a view that no longer exists. When the page is recreated, nothing re-applies the loaded hosts, and it may not fetch again either. The fix belongs in the hosts fragment and its loading code, in files I am not touching here. Either the fetched list is kept and rebound when a new view is created, or the page reloads on return. Keeping the list and rebinding matches what users expect: the list they were waiting for is what they see.

For the test I first have another host, "Host Bea", taking orders before anything opens, so the list has someone in it. At the end of the existing flow I tap the host tab by its R.string.host_host label. Then I take the view of the first child fragment of chat1v1 and wait for an R.id.live_name to appear. That check pins the real symptom: without the fix, no host row ever shows on the way back.